The blocked news sources screen is out of step with the rest of the app. It still builds against the old list adapter, the old logging and error-reporting helpers and the old base activity, while the shared list base class now takes only the item type and has different override names. It also isn't set up for dependency injection like the other screens. The screen should work as it does now: the empty state appears when nothing is blocked, rows show each source's favicon, and a failed unblock shows a toast and is reported, while a failed block is only logged.

Today BlockedSourcesActivity extends BaseActivity and takes its list types from com.belmerix.common.adapter. Its nested BlockedSourcesAdapter extends ItemListAdapter with two type parameters, the item and SourceViewHolder. It gets its renderer from defaultItemRenderer(context) and overrides onBindItem and onCreateItemViewHolder. Logging goes through a class imported as d0.a.a, called as a.d.b, a name whose meaning is unclear. Failures are reported through reportError, and the favicon URI comes from FeedLoader.instance.faviconUri. Each of these either no longer matches the shared code or is being replaced. Other list screens are already on the new form: ItemListAdapter with a single item type, createViewHolder and bindItem taking a plain RecyclerView.ViewHolder, and a request manager from FeedEntryUtils.requestManager(context). This screen has to follow them.

I'll follow that same pattern rather than keep a local two-parameter adapter. Other adapters already override bindItem(holder: RecyclerView.ViewHolder, …), so I'll bind by casting the holder to SourceViewHolder at the top. That cast holds because createViewHolder only ever inflates activity_blocked_sources_item into a SourceViewHolder. The request manager comes from FeedEntryUtils.requestManager(context), so the Glide-style load, placeholder, error and fallback chain on requestManager stays as it is. FeedLoader seems to expose faviconUri directly now, so I'll call it without .instance. I should confirm that this returns the same URI for a source's url.

For logging I'll switch to Timber.e with the same format string. I'll use the shared showToast and logException helpers, with the same RuntimeException("error unblocking source", e) wrapper. The branch stays as it is: only when !newsSource.blocked does the user see toast_an_error_occurred and the error get reported, and a failed block is only logged. The existing comment already says this, and I want that behaviour kept exactly.

The activity should be a Hilt entry point, like the shared BaseActivity screens. I'll use @AndroidEntryPoint(BaseActivity::class) and extend the generated Hilt_BlockedSourcesActivity, with BaseActivity now coming from shared.app.news.activity. This probably matters because viewModels<NewsSourcesViewModel>() may need Hilt's factory, and I should check how that view model is built. ItemClickListener moves to app.base.list. OnDeleteClickListener reaches adapter.listener and calls onItemClick with the holder's bindingAdapterPosition, so listener has to stay a public val on BlockedSourcesAdapter.

For the empty view I'll register a SimpleAdapterDataObserver instead of a bare RecyclerView.AdapterDataObserver, still overriding onChanged. My understanding is that it probably sends the finer range callbacks to onChanged too. That would keep the empty view right after single insertions or removals, not only after full refreshes, which is why the comment should say "each change" rather than "each full change". I'll check that class before relying on it. The lookup is still findViewById with a safe call, because the adapter is built before setContentView.

Other files need the same move: other list adapters onto the one-parameter ItemListAdapter with createViewHolder and bindItem, and other loggers onto Timber. A test should pin three things. First, the empty view is visible with zero items and gone once an item is present, including after a single-item change. Second, a failed unblock shows the toast and reports an exception whose cause is the original error, while a failed block does neither. Third, tapping delete hands the right source and position to the listener.